Timeouts, sleeps and intervals across the protocol library are written as bare millisecond literals, such as 5 * 1000, 500, 60000 and 3000, and they repeat from class to class. The HTTP helper's connect and read timeouts are among them. The durations should come from one shared, named source. Values then read clearly, stay consistent and can be changed in one place, with today's behaviour kept exactly.

Right now HttpUtil sets the connect timeout and the read timeout to 5 * 1000 in each of its three request methods, and the comments say 5 seconds. The same kind of literal appears all over the package: 500 for the click intervals and the parse thread timeout, 60000 and 60 * 1000 for loop waits, 1000 and 3000 for Bluetooth sleeps, and 2000/3500/1000 in ToastCustom. Nothing ties these together, so a reader has to work out the units each time, and tuning one value means hunting down every copy.

I'm pointing every one of them at a shared TimeSpace constants class under constants.shared. In HttpUtil that means importing it and passing TimeSpace.SECOND5 to both setConnectTimeout and setReadTimeout at each of the three sites. A per-file private constant would also work, but it leaves the duplication across classes in place, and the other classes need the same values anyway. The constants have to be int, because setConnectTimeout, setReadTimeout and the int fields that receive them take int; Thread.sleep will widen them. The thing to get exactly right is that the values don't change: SECOND5 must equal 5000, SECOND0_5 500, MINUTE1 60000 and so on. A test should check those constant values and that HttpUtil's connection still reports a 5000 ms timeout for both settings.